Our Java sources for these Parcelable and data-style classes call parameter null-checks and equality through an unclear helper, `we.s_2`, with one-letter methods `i` and `d`. Nobody can tell at a glance what `s_2.i(...)` or `s_2.d(...)` does, which makes reviews and debugging harder. These call sites should use the standard Kotlin runtime intrinsics for non-null parameter checks and null-safe equality, with readable names, and behaviour should stay exactly the same.

In this class, `s_2.i` is called in the constructor on `dynamicComponents`, in `writeToParcel` on `out`, and in `Creator.createFromParcel` on the parcel. Each call passes the argument plus a name string, so it is a non-null parameter check. `s_2.d` compares `dynamicComponents` in `equals`, so it is a null-safe equality test. Those two jobs match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'll switch the import and the four call sites to them. The parameter-name arguments, `StringLookup.a(13096)`, `"out"` and `StringLookup.a(4382)`, stay as they are. I won't inline null checks or use `Objects.equals`. Using the intrinsics keeps the same calls across the codebase and keeps the same exception type and message form on a null argument.

The same swap is needed wherever `we.s_2` is imported, across the other models and state classes. In one place the helper is written out as `we.s_2` in full, and there the replacement should be fully qualified too. A call through a different helper, `he.s_2.p0(list, index)`, is probably a get-or-null lookup. It maps to `CollectionsKt.getOrNull`, and I still need to confirm that before switching it. Tests should pin that `equals` still compares the list and `totalCount`, that a parcel round-trip keeps the components, and that passing null still throws.